Our OpenCV calls pass bare integers for flags such as border modes, inpainting methods, structuring-element shapes, fill thickness, colour conversions, threshold types, rotation codes, matrix types and solver methods. A reader has to look up what 6, 8 or 93 means, several places need comments just to explain a number, and a wrong number would go unnoticed. The scan cleaner and the other image-processing and camera code should use OpenCV's own named constants instead, so each call reads plainly. Output must not change: every image should come out exactly as it does today.

In ScanCleaner every OpenCV call that takes a mode or flag gets a literal. The padding call to Core.copyMakeBorder passes 0 as the border type, Photo.inpaint gets 1 as its method, and both getStructuringElement calls get 0 as the shape. In drawBorderFrame, all four circles and both rectangles get -1 as thickness, which means a filled shape. binarize calls cvtColor with 6 and threshold with 8. Some of these carry comments, such as "0 is the rectangular structuring element" and "6: BGR to gray, 8: Otsu threshold". Others carry none, and the reader has to look the number up.

The code works, so this is not about a wrong result. The numbers are hard to read and easy to get wrong, and the comments exist only to decode them. OpenCV's Java bindings already expose names for each value. I plan to use Core.BORDER_CONSTANT, Photo.INPAINT_TELEA, Imgproc.MORPH_RECT, Imgproc.FILLED, Imgproc.COLOR_BGR2GRAY and Imgproc.THRESH_OTSU. Once the names are in place, the two comments that only translated numbers add nothing, and I drop them. Comments that explain intent stay, such as the one on why the erode kernel is twice the dilate kernel.

One alternative is to define project-level constants or a small helper. That would add an indirection with no gain, because the library names are already standard and searchable. The other alternative is to keep the literals and add more comments, but that is what made the code hard to read in the first place. Using the library constants directly is the smallest change and the clearest.

The main risk is picking a name whose integer differs from the literal, which would quietly change output. I need to check each mapping. BORDER_CONSTANT and MORPH_RECT are 0, INPAINT_TELEA is 1 and FILLED is -1. COLOR_BGR2GRAY is 6 and THRESH_OTSU is 8. Threshold 8 currently means binary plus Otsu, because THRESH_BINARY is 0, so THRESH_OTSU alone keeps the same value. The same care applies elsewhere. In ToneFilter and CameraActivity, cvtColor 4 becomes COLOR_BGR2RGB, 6 becomes COLOR_BGR2GRAY and 93 becomes COLOR_YUV2BGR_NV21. In LineDebugRenderer, threshold 0 becomes THRESH_BINARY, cvtColor 8 becomes COLOR_GRAY2BGR and circle thickness -1 becomes FILLED. DocumentScanner's fill thickness -1 becomes FILLED. In ScannerUtils, Core.rotate 0 becomes ROTATE_90_CLOCKWISE. In DocumentDeskewer, Mat.zeros type 6 becomes CvType.CV_64FC1 and Core.solve 1 becomes DECOMP_SVD. I should confirm each against the OpenCV version we link, since a name that is missing would fail to compile.

Other files need small edits too. DocumentDeskewer probably needs a CvType import if it doesn't already have one, and each touched file needs the right OpenCV class in scope; that still needs a look. The ScannerUtils doc comment mentions "Core.o" for what is actually the Core.rotate call, so I correct it while I'm there. I leave the surrounding logic untouched: the pad-then-crop in ScanCleaner, the mask inversion and the tone curves.

Since the intent is zero behavioural change, a test should pin down exactly that. Running cleaning, binarization, tone filters and deskewing on fixed sample images should give pixel-identical output before and after. A cheap extra guard is a unit test asserting the integer values of the constants we now depend on. Then a future OpenCV upgrade that renumbers them would fail loudly rather than shift results.